The old netcasting tab's play-count lists for TV series, web series and variety shows have no way to fetch their rankings. The data layer has no path from a screen to the series play-count ranking. Each list needs that ranking for a chosen series type, date type and date, so it can show real figures.

The repository implementation in this file is a thin pass-through. Each method, such as requestTvProgramsRank, forwards its arguments to the NetCastingAPI service and returns the Observable unchanged. Its comment notes that tvType may be null and that nothing replaces it with a default. A presenter for the play-count lists needs a ranking keyed by series type, date type and date. The repository has no method for that, so there is nothing for it to call.

I'm adding requestSeriesTopRank(boolean, int, int, String) to the NetCastingRepository interface and implementing it here. It delegates to the new getSeriesTopRank endpoint, keeping the same pass-through style with no defaults or validation. The types are primitive ints, so they can't be null. The date string is passed as given, because the caller already falls back to today when it is empty. The endpoint path is a guess and still needs confirming against the backend. A test should check that all four arguments, including the refresh flag, reach the service unchanged.